The FavoriteAsset table migration silently swallows any failure while copying data, dropping, renaming or recreating the groupId index. Room then treats the migration as successful, which can leave a broken or half-migrated schema and lost favorites. A failed step should make the whole migration fail visibly.

Right now, the migration in `Migrations` creates the new FavoriteAsset table. Then it wraps the copy, drop, rename and index steps in a try/catch whose catch block does nothing. The comment even says migrate returns normally. If any `execSQL` throws, the database is left partway through, for example a new table with no data or a missing index, and nobody finds out. The simplest fix is to rethrow the caught exception so Room sees the failure. Probably that means the migration's transaction is rolled back instead of committed in a half-done state. I am keeping the try/catch and rethrowing rather than deleting it, because that leaves an obvious hook if logging is wanted later. I'll update the comment to match.

Removing the catch would behave the same, but an explicit `throw e` makes the intent clear. The table-creation step outside the try already propagates its exceptions, so all steps now behave consistently. A test should run this migration against a schema where the copy fails, for example one missing an expected column, and assert that migrate throws rather than returning. A second test should check that a normal migration still keeps the rows and the groupId index.